Our shared buttons and cards still override their press ripple through the old ripple-theme composition local, which recent Compose Material releases deprecate. After the Compose upgrade, the off-white ripple needs to keep working inside those components, still scoped to each button or card. The project also needs to build cleanly again, including the loading-button preview, which relies on a parent-category value that no longer fits the model.

Right now PrimaryButtonWithLoader and PrimaryLoadingButton each wrap their Box in a CompositionLocalProvider that sets LocalRippleTheme to OffWhite150Ripple, so only the clickable inside them gets the off-white press effect. The same pattern appears in the other buttons and cards: FollowButton, RemindMeButton, SimpleButton, SmallButton, TertiaryButton, PrimaryButton, MessageCardContainer and ErrorMessageCardContainer. LocalRippleTheme is deprecated in newer Material, and I plan to use its replacement, LocalRippleConfiguration from androidx.compose.material. The provider stays in the same place and keeps the same narrow scope, so the comments about ordering and clipping still hold, and the surrounding UI keeps its default ripple. I am not setting a ripple indication on each clickable, because that would spread the color choice across every modifier chain. OffWhite150Ripple probably has to become a RippleConfiguration instead of a RippleTheme object so the provides call type-checks, and that definition needs a look.

The PrimaryLoadingButton preview currently passes ShowParentCategory.REGULAR_SHOW. ShowParentCategory is now built with id, primaryColor, secondaryColor and shapeUrl, so the preview needs a concrete instance, which I fill with a pink-and-dark-magenta pair and empty strings. Any other callers still using the old constant probably need the same treatment. A screenshot or UI test should check that pressing these buttons still shows the off-white ripple, and that the ripple stays clipped to largeRoundedShape where clip comes before clickable.